After a wrong pattern, the app-lock screens say nothing about it. The lock activity and the lock overlay should show a hint, so the user knows the attempt failed and can try again. The tests should pin down which text each screen shows.

In LockScreensTest, the lock activity already counts wrongAttempts, and a popupMenu appears after the third wrong draw. The overlay stays locked after a wrong draw of the pattern 0,1,2,5. Neither test checks hintView after a miss, so the text the user sees after a failed attempt is never pinned down. The wanted behaviour is that the hint changes after a miss. For the activity that is gp_applock_password_wrong_hint. For the overlay it is lock_wrong_pattern_hint formatted with 2, which probably means the attempts left. Where each hint gets set still needs a look in the screens.

I add the checks next to the assertions that already exist. For the activity, the check goes after the second wrong draw, where wrongAttempts is 2 and popupMenu is still null. For the overlay, it goes after the first wrong draw, while needsLock(PKG) is still true. I compare against the string resources rather than literal text, so translations don't break the tests.